The map layer classes live under the map module's view/layout package and each one needs a Context to be built, which makes them behave like views when they are really map layer objects. They should be moved into their own package under the map module and be constructible without a Context. That keeps layer logic apart from view code and makes layers easier to create and reuse.

Today MapLayersFragment imports MapLayerBase, MapLayerMine, MapLayerCollection, MapLayerPurchased and MapLayerRecommend from module.map.view.layout. It builds the four concrete layers by passing getContext() into each one. So the layers are tied to a Context from the moment they exist, even though the fragment only holds them as fields and hands them to the navigator. My plan is to move the layer classes into a module.map.layer package and give them no-argument constructors. Anything they need from a Context should come later, once they are attached or inflated. In this fragment that means updating the five imports and dropping getContext() from the four constructor calls. The navigator setup and the comment about common_navigator coming from activity_common_navigator stay as they are.

Most of the work is elsewhere. The classes themselves have to move and change their constructors. MapLayerBase probably has to get its Context lazily, for example from a parent view or at attach time. Any other callers or XML references to the old package still need a look. The main edge case is code that runs in a constructor and uses the Context, since it would now fail. A test should check that each layer can be built without a Context and that the fragment still shows all four pages correctly.